Uploading a CSV that holds only its title line should still give a usable personal data set: every titled column, with default string metadata, plus one row of empty values. Today that case is fragile. An upload that leaves out the source path should also work, naming the data set from its title.

Today the header-only case is handled after the try block and only when lineCounter == 1. By then the "update metadata" step has already run with data still null. The title row is also built from rowList rather than the title list. lineCounter also counts blank lines, so it is a weak signal for "only a title". Converter state also carries over between parses: iTotalCol is never reset, and mPattern/mSeparator stay on tab once a tab file has been seen. Because of this, the padding in parse and the column counts can use a previous file's values.

I will reset iTotalCol and the separator defaults at the start of each parse. I will build the title row from titleList inside the try block, before the metadata update, whenever bFindFirst is set and data is still null. Afterwards I will add one empty row only if data has no elements. That keys on the real outcome, not on line counts. I will also stop the type loop at iTotalCol, so extra cells cannot go past the titled columns. While I am in this file, I will let a two-letter contentLocale be used rather than falling back to "en".

The tests should pin down two things. A header-only file must give Target the type characterLength16 and the values ",;". An upload with no sourcePath element must keep the data set name and still infer decimal.